The list-based satellite status update leaves each satellite's "used in fix" flag untouched, so stale values from earlier reports persist and consumers can't tell which satellites contribute to the current fix. The flag should reflect each report.

In GPSManager, the updateSatelliteStatus overload that takes an ArrayList<GpsSatellite> walks the list up to MAX_SATELLIT_NUMBER entries and copies elevation, azimuth and SNR into the Satellites arrays, but never writes Satellites.isUsed. Its doc comment even says entries keep whatever values they already had. With the satellite type now coming from GnssStatus and exposing usedInFix(), there is no reason to keep that gap. Slot i may hold a different satellite than in the previous report, so a leftover isUsed there is simply wrong.

I'll set Satellites.isUsed[i] from gs.usedInFix() inside the same loop, and drop the comment that describes the old behaviour. I'm not clearing slots past the list size here. Satellites.number, set elsewhere, probably bounds what readers look at, but that still needs a look. A test should feed two reports, the second with usedInFix flipped on some satellites. It should check that isUsed follows the second report for every index filled.